The image-picking code still points at the old short packages such as picker, addimage, preview and session. The picker library now lives under com.lcw.library.imagepicker, so the editor's image button and the add-image views must use that library's real API. Otherwise they stop compiling.

ImagePickerHandler.openImagePicker builds its picker through ImagePickerBuilder.create() with showCamera, showImage, showVideo and filterGif. Between showImage and showVideo it sets a max count of 1, and it sets single type last. It only launches when context is an Activity. That builder sits in the old picker package. The library now exposes ImagePicker.getInstance(), and its setters are setShowCamera, setShowImage, setShowVideo and setShowGif. So I am switching the import and renaming the calls. I am not writing a wrapper that keeps the old names, because the other callers are being moved to the library API anyway.

One subtle point is that filterGif(true) means GIFs are hidden. The matching call is therefore setShowGif(false), not true. A test should pin this, and also check camera on, video off, one image at most, and that a non-Activity context still does nothing. AddImageRecyclerView and ShowImagesActivity move to the same packages too. Their remaining callers and imports probably still need a look.